Three gaps in the new-case and family-member screens need closing. On the new-case form, if I pick a governorate and a region and then switch to another governorate, the old region seems to stay selected, so the case can go out with a region from the wrong governorate. A monthly salary of just "." should be refused with the same salary message as an empty one; the donation amount needs the same rule. A family member saved without a relationship should show an empty relationship in the list, and opening it for editing should show the relationship prompt.

On the new-case form, choosing a governorate loads that governorate's regions, and choosing a region moves validation on to the piece/block field. I suspect the screen fills the region list again when the governorate changes but keeps the earlier region choice. Validation would then still treat the region as chosen, and the saved case could hold Salmiya under Capital. The rule I want is simple: a new governorate clears the region. The form should then ask for the region again, with regionValidation, until the user picks one from the new list.

I plan to do the clearing in the governorate selection handler, at the point where it reloads regions. Filtering stale choices at submit time would be the other option, but clearing at the source keeps what the spinner shows in line with what gets submitted. The edge case is a re-selection of the same governorate. Whether that should also wipe the region still needs a look at how the listener fires. For the test, changing from Hawalli to Capital is enough.

The salary check has a hole. A lone "." is not empty, so a plain emptiness check probably lets it pass. After that it either fails when parsed or goes to the server as garbage. It should be treated like a missing salary and bring up MonthlySalarytValidation again. The donation amount field has the same trouble, and a lone "." there should fail with invalidAmount, just as "0.5" does now. I will make each check parse the value properly rather than only test for non-empty text. The other file's recurring test also has to pin the donation side, so these two should behave the same way.

Family members can be added with no relationship chosen. The list row probably binds the relationship straight from a nullable field, which would show "null" or something stale. The edit dialog probably does the same, when it should show the placeholder. The wanted behaviour is an empty string in the row's spinnerRelationShipStatus. In DialogEditFamilyMemberActivity, spinnerRelationShipStatus should show the R.string.RelationshipStatus prompt so the user knows to pick one. Both binding sites need a null/blank fallback, and I still need to check how the row and the dialog read this value.

The tests in this class have to follow. In newCaseSteps, each step fills what the previous check asked for, and each step's pair holds the message expected after it. I will add two steps after Salmiya. The first switches to Capital and waits until "Kuwait City" shows up in the region items, then expects regionValidation. The second picks Kuwait City and expects pieceValidation again. The count that reaches the help type goes from seventeen to nineteen, so the doc comment and the take(17) in the successful-submit test both need updating, or that test stops two steps early. I will put the "." salary step at the end, after the occupation step, and expect MonthlySalarytValidation to repeat. That keeps it past the nineteen that the submit test uses.

For the family member I will add a new test. It stores the civil ID and file number in prefs, waits for the two existing rows, and adds Laila Ahmad with name, civil number, social status, date and both images but no relationship. It saves, waits for a third row, and asserts that the row's relationship text is empty. Then it taps tvUpdate on that row, gets the started edit dialog, and asserts that the spinner shows the RelationshipStatus string. Together these cover the list and edit paths without depending on server-side relationship values.